The detail observer no longer compiles against the reworked repository and resource APIs. It still reads the old repository property, calls a success method that is now a property, and uses an outdated mapping call. It has to build again while keeping the merged detail result working.

Right now DetailFragment, when notified, reads ContentRepository.flow.value and checks weatherData.isSuccess() before casting the value to ContentSource. It then calls viewModel.repository.loadInfo(source) and sets the result based on mappedQuery. Elsewhere the repository now exposes stateTwo, stateThree and stateFour in place of the older named LiveData, and Resource now has isSuccess, isError and isLoading as properties rather than methods. HomeViewModel already registers this observer on ContentRepository.stateTwo, so the value read inside onChanged should come from that same source. Otherwise the observer reacts to one stream and reads another.

So I read ContentRepository.stateTwo.value, switch to the isSuccess property, and call the repository's toRecordItem in place of loadInfo. I leave the null and failure handling as it is, including the early return when there is no source. mappedQuery is now LiveData<PageState?>, and the currentState null branch already handles that. A test should confirm that a success value on stateTwo produces a WeatherInfo2 on the mediator, and that a failure or null produces no update.